The shared Robolectric test base does not clear the Bluetooth printer socket that the app keeps in a static field. A printer connected in one test stays connected for the next, so receipts and printing behaviour from one test leak into others. Every test should start with no printer connected.

The abstract AppTest setup already resets per-test global state. It resets the stub server, clears the SharePreferenceGlobalUtil singleton through resetStatic so the previous test's preferences do not carry over, and then seeds localConfig, apkUrl and payUrl. BaseApplication.socket is a static field, though, so it outlives the application instance Robolectric builds for each test. The printer and home tests connect a shadowed Bluetooth socket and read the receipt back from it. Whatever socket the last test left there is still present when the next test starts, and the app probably treats that as "printer connected".

Individual test classes can null the field in their own @Before or @After. Some new ones do, and that stays harmless. But any test that forgets inherits a stale printer. So I'll null BaseApplication.socket in the base setup, right next to the preference reset, which means importing BaseApplication. A good check is a test that opens a print path without connecting first and sees no printer output.